Device status values in the box factory and the status engine are raw numbers (0, 1, 6, 9, 11), so readers have to guess what each state means. Checks against these states should use the named status constants on BoxData, with behaviour unchanged.

The factory method assigns boxstate as plain integers. It starts at 0. It becomes 6 when the entry's "inBIOSState" Boolean is true. Otherwise it becomes 1 for a type name ending in "PrintServer" that does not start with "nonAxis", and 0 for any other type. The scheduler in StatusEngineMgr skips boxes whose status is 6 or 9. StatusThread treats status 1 or 11 as needing a fresh query. Nothing ties these numbers together, so a comment like "state 6 marks BIOS mode" is the only clue to meaning.

I am swapping each literal for the matching BoxData constant: DEVSTAT_SERVER_OK for 0, DEVSTAT_AWAITING_STATUS for 1, DEVSTAT_FIRMWARE_INVALID for 6, DEVSTAT_SERVER_REMOVED for 9 and DEVSTAT_CHECKING_SERVER for 11. I am not introducing an enum, because getStatus() returns an int and callers compare against it. The constants must hold exactly these values, or the BIOS precedence and the scheduling skip would silently change. A test should pin each constant's value. It should also check that a BIOS-flagged print server still comes out as the firmware-invalid state, not the awaiting-status state. Other code probably compares against these numbers too, and it still needs a sweep.